The event-bus helper and UIHelper call EventBus through single-letter names (c.a().d(...) and similar). These are unreadable, and they break against the real greenrobot API. Switch them to the library's normal EventBus calls so message posting, registration and unregistration compile and behave as intended.

Right now EventBusHelper builds an android.os.Message in all three methods. The code goes in what, the payload in obj, and one method also attaches a Bundle. Each then hands the message to c.a().d(event), imported from org.greenrobot.eventbus.c. That class name is unclear and doesn't match the public greenrobot API, which exposes EventBus.getDefault().post(...). UIHelper has the same problem in registerEventBus, unregisterEventBus and postEventBus. There the single-letter calls stand for isRegistered, register, unregister and post. I'll map each call to its named equivalent and keep the surrounding logic as it is. The register-only-if-not-registered guard stays, and so does Message.obtain() with the same what/obj/data assignments.

The new ResponseSubscriber routes through EventBusHelper, so it depends on this compiling. Other callers of the old c class probably exist across the project and still need a search. A test should post a Message with a given what and obj and check that a registered subscriber receives exactly those fields. It should also check that calling registerEventBus twice registers only once.